Robolectric tests that touch the app's local database interfere with each other. Every test gets fresh application files, but the database connection held from an earlier test carries over into the next one in the same JVM. Counters, policies and the first-install flag can then show stale data or point at files that no longer exist. Each test should begin with a clean database, as a newly started app process would.

App.start() sets up the activities and the tabs, but nothing clears the state that DBAdapter keeps in a static field. That field, mDb, is the open database handle. Robolectric gives every test a new application and new data directories, while statics live on across tests in the same JVM. So the handle kept from an earlier test probably refers to a database in that test's directory, and the next test reads and writes through it. Two new tests depend on a fresh database: one expects the counter to start at zero, and one expects exactly one saved profile row.

My fix is to null mDb before any activity is built, so the next open() sets up a handle against the current test's files. The field is private, so I reach it through reflection. If the field is renamed, that should fail loudly, so I throw IllegalStateException. I do not add a reset method to DBAdapter only for tests. Nulling the field does not close the old handle; I accept that for tests. Tests should check that a database opened after App.start() starts empty, and that counter and profile results do not depend on which tests ran before.